When someone deletes the newest mail in a third-party inbox from another mail client, the next inbox check can report an older mail, already seen and counted, as new again. Users then get a notification for a message they already know about. After the newest mail is deleted on the server, the check should find no new mail at all. This applies to both the general new-message lookup and the Telekom-specific one. It matters because spurious "new mail" alerts erode trust in the notification, so the case needs a regression test that keeps it fixed.

The inbox check works like this. `CheckInboxSyncAdapter.onPerformSync` asks the IMAP storage for mail newer than the account's saved inbox state. The storage is obtained through `thirdPartyStorageFactory.getThirdPartyStorage`. It answers both `getNewMessagesSince` and `getNewTelekomMessagesSince`, given `thirdPartyAccount.getInboxState(app)`. The failure mode is that the state recorded after a sync does not survive the server losing its newest message. If the check compares against a position or a count rather than something stable, a shrinking inbox makes the older remaining mail look new. I still need to confirm exactly what the inbox state holds and how the storage compares against it. The expected outcome is clear either way: after a deletion, nothing is new.

I want a test that reproduces the whole scenario end to end against the GreenMail server, not a unit test on a hand-built inbox state. The state is written by the sync adapter itself, so building it by hand would risk pinning assumptions rather than behaviour. I set up the account through `ThirdPartyAuthenticator.addAccount` and `CreateThirdPartyAccountActivity`. The setup uses the manual-config path and marks the storage and transport certificates as trusted, the same way the neighbouring tests do. That way the account and its settings are real.

The sequence in the test matters. First I send one mail and sync, so the state knows the first mail. Then I send a second mail and sync again, so the state now points at the newest one. Next I simulate the other client by taking GreenMail's inbox for the user, setting the DELETED flag on the second UID and expunging. A real IMAP expunge is the honest way to model a deletion made elsewhere; just removing it from a local list would not be.

For the assertions, I fetch the account via `syncAdapter.thirdPartyAccountManager.getAccountByName` and read its inbox state. I check that both `getNewMessagesSince` and `getNewTelekomMessagesSince` return an empty list. I check both because they are separate lookups, and either could carry its own comparison logic. I call the storage directly instead of running a third sync. A sync would update the state and might hide the lookup's answer behind notification side effects, while the direct call shows exactly what the check would consider new.

Edge cases this scenario exercises are the deletion of exactly the newest message, after two syncs, with one older message left. A deletion of an older message, or of every message, is a different case and not what this test pins down. If the test fails against the current storage code, the comparison in the IMAP storage is what needs changing, not the test's expectation.